The manual-locate screen no longer builds against the current shared code. The click-listener helper now lives under a different package, and the rewarded-ad helper now reports only success or failure. Saved location records also now store the resolved place info in a field with a new name. The screen should compile again and still do what it did before: toast when the ad fails, play the manual location once the reward is earned, and record the location with its address.

Right now ManualLocateActivity imports setSingleClickListener from the bare ext package. It calls RewardAdManager.showExistingOrLoadAd with onShowFailed and onUserEarnedReward. When saving a record, it builds SingleLocationEntity with an address field filled by MapUtils.getAddress. Other callers are moving to new names: the app.ext package, onFailed and onSuccess on showExistingOrLoadAd, MapUtils.fetchPlaceInfo, and addressInfo on the entity. This screen has to follow, or it won't compile.

The behaviour stays the same. The failure callback still shows adShowFailedTip, and the success callback still launches playManualLocation. OperationModeDialog moves its mode switch from ad dismissal to reward, so onSuccess probably means the reward was earned. That matches what this screen already waited for, so the location is only replayed after the reward. I should check that onFailed covers both load and show failures, since this screen's toast text talks about show failure. The insert into multiLocationDao is unchanged. A test should pin down two things: a failed ad leaves the location untouched, and the saved entity carries the fetched place info in addressInfo.